In the Java term formatter, the builtin-function branch casts the invocation target to FunctionReference again, although the reference it already holds gives the function. The argument loop also keeps a needless local variable. Tidy both, leaving the generated Java output unchanged.

In the branch where `ref.getService().getName()` equals "Builtin", the code gets the `Function` by casting `invocation.getTarget()` to `FunctionReference` and calling `getFunction()`. `ref` is probably that same target, already held as a function reference, since its service is being read. So the cast repeats work, and it would hide a mismatch if the two ever differed. Calling `ref.getFunction()` says what is meant and drops the cast. The ActionScript formatter has the same branch and needs the same fix so the two stay aligned. I should also check how `ref` is declared, to be sure it exposes `getFunction()` without a cast.

In `formatArgs`, each argument's visitor result is cast to `String`, stored in a local, and then added to the list. Adding it in one step keeps the order and the cast as they are. Neither edit should change output. Existing formatter tests covering builtin calls, for example the "MathFunc." prefix form, and argument ordering should still pass unchanged.